The API accessor in the ext package is called as a Java-style getter function, getAppApi(), from fragments and activities. It reads awkwardly next to idiomatic Kotlin property access. We want callers to use it as a plain property, appApi, in RongjuFragment and the other screens, so the code reads consistently. The requests they make should not change.

In RongjuFragment, both gatherChinaData and gatherChinaProduct start a chain with getAppApi(). They then call gatherChinaData or gatherChinaProduct with an appId default of "4" or "25", and finish with convertExecute and an OnRequestListener. Other screens do the same inside convertExecute(...), for example UniqueAreaInfoActivity, AnchorsVideoListActivity and SysRecommendMerchandiseActivity. The accessor is declared in com.cyroza.axexpressdriver.ext, and it is probably being turned into a Kotlin extension property named appApi. Every call site and import therefore has to move from getAppApi to appApi, and in this fragment that is only the import and two call sites.

I am keeping each call the same apart from the accessor. The request methods, arguments, defaults and listener types stay as they are, so behaviour should not change. I will also check the property's declaration: if it is recomputed on each access, like the old function, there is no caching to worry about. Any caller I miss will fail to compile, so a full build is the main check. A test, if one is added, should confirm that appApi returns the same API instance as before.